The trackEvent test reaches into the recorded event and glues seven of its fields together by hand. That ties the test to how the event object stores its data. When a value is wrong, the failure is a bare string of space-separated values that is hard to read. The test should compare one labelled description of the event, so it keeps working if the fields change and its failures say which part is wrong.

Today trackEventHandsTheSdkTheEvent calls the plugin's trackEvent with a token, value, currency, transaction id, callback id and two parameter maps. It then takes the last entry of Adjust.events as an AdjustEvent and reads eventToken, revenue, currency, orderId, callbackId, callbackParameters and partnerParameters one by one. It expects "t1 2.5 EUR o1 c1 {a=1} {b=2}". That string already fixes three details I want to keep. The numeric partner value b:2 arrives as "2". The null-valued n is dropped. The value 2.5 keeps that form. The trouble is the coupling. The test needs the AdjustEvent import and direct field access, and a mismatch does not say which slot is off.

I'd rather assert on the event's toString and expect labelled output: "t1 revenue=2.5 EUR orderId=o1 callbackId=c1 callbackParameters={a=1} partnerParameters={b=2}". Switching to getters would still bind the test to the event's shape, so I'm not doing that. This only works if the recorded event renders exactly that format, so I need to check that its toString produces it and probably adjust it. The import then goes away. The later t2 and t3 calls, with a string value and a large integer, stay as they are.